When a Google banner fails and the Facebook native ad loads as a fallback, the container is repopulated and re-shown by a separate hand-written copy of the same steps used for a Google banner. The two paths can drift apart, and the hide-ads and visibility rules should be defined in one place. The Facebook fallback should populate and show the container exactly as a Google banner does, with no change in visible behaviour.

Today refreshAdView clears adContainer, adds the member bannerAd, and then sets the container VISIBLE only when KEY_HIDE_ADS is off and the container is currently GONE. It is called right after a banner request is sent. The Facebook native-ad success callback builds its own adView and repeats the same sequence inline: removeAllViews, addView, and the same hide-ads and GONE check. The failure listener's comment also describes these as two separate paths that restore visibility. The duplication is the issue. Any future change to the visibility rule, such as how an INVISIBLE container is treated, would have to be made twice.

I'll have refreshAdView take the view to add as a parameter. The banner path passes bannerAd and the Facebook path passes its native adView, so both run the same removal, insertion and visibility logic. I could instead have kept a separate helper just for the fallback, but that keeps two copies of the rule, so one parametrised method is simpler. The null check on adContainer now also covers the Facebook path, which it did not before. That is harmless, but a null container now does nothing instead of throwing. I'll update the failure comment so it no longer names a separate fallback route. A test should cover both paths. It should check that the container ends up holding only the given view, that it becomes VISIBLE from GONE when hide-ads is off, and that it stays GONE when hide-ads is on or stays INVISIBLE if it was INVISIBLE.